The change-bound-phone screen no longer builds. The layout ids it uses have been renamed: the send-code button, the verification code field and the password field. The shared toast, phone-masking, logout model and request-callback classes it imports now live in different packages. A countdown helper outside the activity also needs to reach the screen's binding, handler and timer. The screen should compile again and behave exactly as it did: same validation, same countdown, same masked current number, and the same logout and update-phone requests.

Today the activity wires its views through `contentBinding.getCodeBtn`, `contentBinding.codeEd` and `contentBinding.passwordEd`. It imports `StringUtils` and `ToastUtils` from `com.app.frame.util`, and `LogoutModel` plus three callbacks (`SendCodeCallback`, `UpdatePhoneCallback`, `LogoutCallback`) from `com.app.client`. The send-code button checks the phone number first, then disables itself and requests an SMS code. The submit path runs `checkPhoneFormat` and `checkVerifyAndPassword` and then calls `updatePhone`. The current-number label masks the stored mobile. Logout goes through `logoutService.logout("", ...)`.

The layout now generates `sendCodeBtn`, `verCodeEdit` and `passwordEdit`. The old references therefore fail to compile, and so does every import of the relocated helpers. I will point each usage at the new names:
- the toast calls go to `app.util2.ToastHelper`
- phone masking goes to `AppUtils.maskPhone` in `app.media2`
- the callbacks go to the phone-change listeners in `app.my.listener`
- `LogoutModel` comes from `app.user.request`

The logout call has to move to `fetchLoginByToken` on the same service, still with an empty string and a callback bound to this activity. I still need to look at that service method to confirm it issues the same server request the old `logout` did.

`CountdownTickRunnable` is the second consumer. It reads the binding through static calls on the activity: `getBindingScreen`, `getBindingPage`, `getBindingSurface`, `getBindingFrame`, `getBindingView` and `getBindingLayout`. It cancels via `getTimer`. Those accessors must exist, or that class won't compile. `contentBinding`, `mHandler` and `timer` are probably not reachable from outside the activity directly. So I'll add small static getters that take the activity and return its field. I could collapse the runnable onto a single accessor. That would mean editing the runnable's logic as well, and I'd rather keep this to renames plus exposure. Every binding variant therefore returns the very same `contentBinding`, and `getHandler` and `getTimer` return the existing fields.

Validation must come through unchanged, only reading the renamed fields:
- The phone must be non-empty and match `^[1]\d{10}$`.
- The code is checked only while its field `isShown()`: it must be non-empty and exactly 6 characters after trimming.
- The password is checked only while shown: it must be non-empty and match `^[0-9A-Za-z]{6,16}$`.

The toast strings stay as they are. The number is still validated before any request, so an invalid number never disables the button. `sendVerifyCode` still disables `sendCodeBtn` before subscribing. `updatePhone` still receives the trimmed phone, code and password, and passes the mobile on to the result callback.

The in-activity countdown already goes through `mHandler.post`. When it finishes it re-enables the button and sets `R.string.retry_get_verify`; while it runs it shows the `get_verify_countdown` format in grey. Only the field name changes there. The external runnable keeps its null check on `sendCodeBtn`. I won't alter what it does when the binding is gone; that is separate from this rename.

Beyond compiling, a test should pin down several things:
- An invalid or empty number shows the matching toast and leaves `sendCodeBtn` enabled.
- A valid number disables it and starts the countdown.
- Submitting with a short code or a bad password is rejected only when those fields are visible.
- The values handed to `changePassword` come trimmed from `phoneEd`, `verCodeEdit` and `passwordEdit`.
- The label reads "当前手机号：" followed by the masked number.
- Every binding accessor returns the same instance as `contentBinding`.
- `getTimer` returns the timer that the runnable cancels.